When the hotel price check talks to a server that never returns a usable body, for example because the hotel id does not exist, the fragment keeps retrying forever. The screen hangs and the user gets no feedback. The check should give up after a few attempts and show the usual "Oops something went wrong. Try again!" message.

In MiroNexHotelCheckPriceForDateFragment, the fetch loop keeps issuing an HttpGet for as long as jsonString.length() is under 10. Nothing else stops it. A server that answers with a short "not found" style body therefore pins the background work in an endless loop, and the error path never runs. I'll keep the loop and its existing condition, and add a counter so it stops after three tries. I'm not rewriting the request handling, because the fallthrough should probably reach the existing code that shows the generic error toast. I still need to confirm that a short jsonString after the loop really parses or fails into that branch and doesn't crash.

The test should prove that the check ends and the user sees the error. I'll start the main screen and open the fragment with a "hotelid" argument of "9999", for which the server should answer "not found". Then I'll pick a stay a week out and wait for the latest toast to equal "Oops something went wrong. Try again!". That pins down both the cap on retries and the message.